In the all-books screen, tapping a book while the list is filtered by search opens the wrong book. The dialog shows whatever book sits at that row number in the full catalogue, not the one tapped. Tapping a filtered result should open that same book.

Today CartAdapter2's onItemClicked hands the listener getAdapterPosition(), which is an index into the current items, and those may be filtered. AllBooksActivity.showBookAt then uses that position directly as an index into books, the full list. With no filter the two orders match. Once a search narrows the rows, row 0 maps to the first book of the whole catalogue. I could make the activity look up the filtered list, but then it would need to know about the adapter's filter state. Mapping in the adapter keeps the listener contract simple. Each click will pass allItems.indexOf(items.get(getAdapterPosition())), the index in the full list, and I'll update showBookAt's comment to say so. indexOf finds the first equal entry, so duplicate equal books would map to the first one, which I should still check.

The test types "baudelaire" into the toolbar SearchView. It waits for exactly one adapter item and one child row, taps that row, and asserts the dialog's book_title reads "Les Fleurs du mal".